The booking mapper that turns an API booking into the domain Booking no longer compiles. Its JsonClass import points at a package that doesn't exist, and several named arguments don't match the Booking constructor. I want it to build again and to carry the service fee, allowed actions and season plan into the right Booking fields, so bookings from the API show up correctly.

Right now ApiBooking imports JsonClass from a package called unnamed instead of from com.squareup.moshi, where Json already comes from. Its toDomain call also passes serviceFeeAmount, actions and selectedLtPlanType. Those names probably don't exist on Booking. The booking storage elsewhere uses the column names serviceFee, allowedActions and seasonPlan, so I expect Booking declares its parameters under those names, though I still need to check the class itself. I'll fix the import and rename the three arguments at this call site. I won't rename them on Booking, because other code, such as the Room DAO layer, probably already reads those names, and changing them there would spread the work.

The season plan mapping itself stays as it is. season_plan is compared against the apiValue of each plan, the three known plans map to their LtPlanType, and any other value or a missing one gives null. A test should build an ApiBooking with a service fee, some states and each plan value, then check that serviceFee, allowedActions and seasonPlan come out right. It should also check that an unknown or absent season_plan leads to a null seasonPlan.